When a GraphQL subscription returns a response that carries errors but no data, the success callback is invoked with null data. Callers cannot tell that anything went wrong. Such error-only responses should reach the failure path, so that subscribers see the service's errors instead of an empty result.

Right now `GraphSubscription` subscribes to `observeSubscriptionData()` and passes every emitted `GraphQLResponse` straight to `callSuccess(response.getData())`. Only stream-level throwables reach `callFailed`. A response the service sends with errors and no payload therefore looks like a success with null data, and listeners probably either crash on the null or quietly ignore it. I want to inspect each response before routing it. When `hasErrors()` is true and `hasData()` is false, I'll wrap the error list in an `ApiException`, using `getErrors().toString()` as the message and a short recovery hint, and send it to `callFailed`.

I'm deliberately not failing on every response that has errors. GraphQL allows partial success, where data comes back alongside errors, and those responses should still reach `callSuccess`. Turning them into failures would drop usable data. The error-only case is the one that has to change.

A test should pin down three cases. An errors-only response calls failure with the error text. A data-plus-errors response still calls success. A clean response calls success. I still need to check that `callFailed` accepts an `ApiException`, and whether other request paths need the same handling.